The YouTube player activity has names that mislead readers. The field holding the player view is called YouTubePlayerView, exactly like its class, so lines such as YouTubePlayerView.initialize(...) read like static calls. The initialization callback names its restore flag just "b", and a comment has to explain what it means. I want these renamed so the code explains itself, with no change in behaviour. This is part of a wider naming cleanup that also covers vague formatter names in other classes.

Today the activity stores the view from findViewById(R.id.youTubePlayerView) in a private field named YouTubePlayerView, the same as its type. Java allows this, but the call YouTubePlayerView.initialize(YouTubeAPIKey, this) can't be told apart from a static call on the class without checking the declaration. In onInitializationSuccess the third parameter is "b". It decides whether the loading code runs at all, and only a comment says that it marks a restored player.

I'll rename the field to youTubePlayerView, lower camel case like the layout id, and the parameter to wasRestored. These are plain renames. Adding a wrapper or helper would do nothing for clarity. The comment should stay because it explains why nothing reloads on restore: the player keeps its own state. I'll reword it to use the new name. The other odd names in this class, VideoOrPlayList, YouTubeVideoKey and LogTag, are just as upper-case, but renaming those reaches into more of the file. I'll leave them for now and keep this change small.

The field is private, so any other use of it is inside this file. I'll search the whole class for YouTubePlayerView so no reference keeps the old name, being careful not to touch the type name in the declaration or the import. The parameter is local to the callback, so renaming it can't affect the interface contract. The formatter renames in the other classes go in the same change. Behaviour doesn't change, so the class compiling is the main check. A quick manual launch with a video key and a playlist should still start playback, and a rotation should restore without reloading.